Changing an avatar from the mine page can leave it broken. The app tells the server about the new head photo path as soon as the upload starts, without waiting for it to finish. If the upload fails, the account points at a file that was never stored, and the user sees no error. Picking a gallery picture that has no media row, or no local path, also goes wrong. I want the avatar to change only once the photo is actually stored. A failed upload or an unreadable pick should leave the old avatar in place, with the failure reported.

Right now `uploadPhoto` starts an `UploadTask` with `uploadListener` and then sends the server update itself, in the same call. For the parent it calls `userModifyHeadPhoto`. For a child it loops over `childInfos` calling `modifyChildHeadPhoto`. The listener only logs the result, so the upload's success has no bearing on whether the server is told. A failed upload still gets a new path recorded, and `UserInfoHandler` probably reports success because the server accepted the change. The gallery branch has a separate fault. It ignores the return of `cursor.moveToFirst()` and reads the `DATA` column regardless, so a URI with no row, or a row with a null path, ends up in `getString` on an empty cursor or hands null to `cropPhoto` and `uploadPhoto`.

I'll move the server calls into `UploadCompleteListener` so they run only when `isComplete` is true. I could keep the immediate update and send a revert on failure, but the server would then point at a missing file for a while, and the revert could fail too. Sending nothing until the file host has the photo is simpler. On failure I don't want a new kind of message. Instead I post the message the handler already treats as a refused change: 48 for the parent or 64 for a child, with arg1 set to 1. Per the comment I'm writing, that restores the old photo and shows the failure toast. The listener decides parent versus child by comparing `selectedHeadImage` with `parentHeadImage`, which it reads when the callback runs. `selectedHeadImage` therefore has to lose `private`. I still need to check that `handler`, `userAccount` and `parentHeadImage` are reachable from the listener too.

Once the photo is stored, the child path still sends one request per child, all with the same path, and case 64 stores it only on the first child. That is the same behaviour as before, just moved. On failure only a single 64 message goes out, not one per child. In the gallery branch, `moveToFirst()` decides whether the column is read at all. A null path from either cause returns quietly, after the cursor is closed, before any crop or upload starts. The comments at the field and at the upload call need to describe the new order.

A test should pick a gallery URI with no row, then a row whose file doesn't exist. The second pick gets through to the upload, which fails. The test should see the "The avatar could not be changed" toast and find that, after reopening the mine page, the user's head URL has not changed.